The service locator builds a DeviceId eagerly in its constructor and exposes it as a public field, even though it should not be wired up there. The file also imports DeviceId twice. The locator should stop creating and holding a DeviceId, and the redundant import should go, so that startup wiring stays lean and clean.

Right now ServiceLocator's constructor creates context-bound services in order: AppModule, AppSettings, then a DeviceId built from the context and appSettings, then UserSettings, DatabaseHelper and ServiceManager. The DeviceId ends up in a public final field, so every locator instance pays for building it, whether or not anything reads it. The constructor probably reads or writes appSettings, so building it eagerly may have side effects at startup that are unwanted here. The duplicate import of app.deviceid.DeviceId is plain noise.

I'll drop the field and its construction and keep the other services and their order unchanged. I won't make the field lazy: the aim is for the locator to stop owning this object at all. Before doing this I need to search for any reads of serviceLocator.deviceId, because they would stop compiling. One DeviceId import stays, and it may now be unused, so that needs a look. A test should check that ServiceLocator still constructs and wires appSettings, userSettings, databaseHelper and serviceManager correctly.